The logo preference list adapter loads its card images through a set of classes with unclear names in the app's own package, reached through field assignments and methods whose purpose can't be read. It no longer fits the Coil image loader the project uses and breaks the build. I want the adapter to load each card image through Coil's regular request-and-listener API. Behaviour must stay the same: the image comes from the S3 URL plus the item's PNG path, it goes into the card's image view, and the progress spinner shows on start and hides on success, error or cancel.

Today `UserPreferenceAdapter` imports six names from `com.welritia.logomaker` (`oOOOoOO`, `oOOOoOOo`, `oOOOoOo`, `oOOOoOo0`, `oOOOoOoO`, `ooOoO0o0`). It builds a request by assigning `builder.OooO0OO` to the URL, calling `OooO0Oo` for the target and an overload of `OooO0OO` for the size. It assigns a listener object to `OooO0o0_2`, then calls `OooO0O0(builder.OooO00o())` on the loader. These map onto Coil's ImageLoader, ImageRequest, its Builder, its Listener and SuccessResult. The listener's `onError` takes a `Throwable`, which no longer matches Coil's Listener signature. That signature takes an `ErrorResult`.

I could rename every usage to Coil's own names. But the body refers to these types in several places, such as the listener overrides and the `imageLoader` cast. So I keep the local names and make them import aliases onto the Coil types: `oOOOoOOo` for `ImageRequest.Builder`, `oOOOoOo0` for `ImageRequest.Listener`, and so on. That keeps the rest of the file untouched. Both `oOOOoOO` and `ooOoO0o0` alias `ImageLoader`, which is odd but harmless. The calls then become the normal builder methods: `data`, `target`, `size`, `listener(...)`, `build()`, and `enqueue` on the loader. `onError` switches to `ErrorResult`, which needs its own import. Passing the listener as a call argument and not an assignment means the object literal closes with `})`.

Two behaviours must survive exactly. The URL is always `APIConstant.S3_URL + model.pngImg`, with no local-file check. The size is requested only when `cardLayout` width and height are both above 0, so a first bind before layout still skips sizing. The spinner logic in each callback stays as it is.

The same fix applies to `TemplateSearchResultAapter`, `BgListAdapter` and `SearchElementAdapter`. `BgListAdapter` already used Coil aliases but set `data` and `listener` as properties, and it also moves to property access for `id`, `image` and `isPaid`. Other adapters probably need the same treatment and still need a look. A test should confirm the request carries the S3 URL and targets `imgBusinessCard`, and that the spinner is gone after an error or cancel. It should also check that no size is set when the card isn't laid out yet.